The Robolectric tests are reaching into each other for shared screen helpers. AboutTest calls SettingsTest.fromDrawer, SettingsTest.click and SettingsTest.texts, and it keeps its own private rowWith. ImportTest has its own POI-list helper, and SettingsTest sets up the GPS fix by hand. The same "act like a user on a screen" steps are copied or borrowed between test classes, so they tangle together and drift apart. The tests should share a single, neutral set of screen helpers. Each test class should read as a plain scenario, and no test class should depend on another.

AboutTest leans on SettingsTest today. It builds the About intent with SettingsTest.fromDrawer("About"), taps the settings row with SettingsTest.click, and finds list rows through a private rowWith. That helper walks the adapter, inflates each row with getView(i, null, list), and checks SettingsTest.texts(row, new ArrayList<String>()). If SettingsTest ever reshapes or drops these helpers, AboutTest breaks. The accumulator-style texts signature also adds noise at every call site. ImportTest and SettingsTest carry their own copies of the POI-list and location setup.

I'm moving these helpers into one package-private final class, Screens, that holds no state. It gets locateAt, list, textViews, texts(view) returning a fresh list, poiListTexts(type), fromDrawer, click and rowWith. I considered keeping SettingsTest as the de facto helper host, but the code already shows the problem with that: a test class doubling as a utility library. A base class would force inheritance on tests that need only one call. Static helpers keep every call site explicit. fromDrawer now takes the target activity class as well as the title, so AboutTest passes AboutActivity.class. I need to check that the intent it builds still carries what AboutActivity reads. texts in Screens now skips views that aren't VISIBLE and TextViews with empty text. rowWith matching on "Public transport" and "Practical information" should still work, but if a row label sits under a hidden parent, the result changes, so I'll watch that.

In AboutTest, the View and ArrayList imports and the private rowWith go away. The other helpers (open, the WebView checks) stay as they are. SettingsTest and ImportTest switch to Screens at the same time. The tests themselves pin the behaviour. About must still list both cards, and tapping "Public transport" must open a page loaded from its file. Settings' About entry must still start an activity titled "About".